Several Robolectric test classes each carry their own copy of the code that writes a small single-colour PNG to stand in for a picture the user picks. The copies drift (sizes, colours, names) and clutter the tests. The wish is one shared way for every test to produce such a picture, so the picture-picking tests stay short and consistent.

Right now the png(String name) helper in this test class builds an 8×8 ARGB_8888 bitmap, erases it to blue, compresses it as PNG into a file under the application cache directory and returns the file's Uri. The same bitmap-to-file steps are repeated in the authentication test (green, 8×8), the cooperate test's private writePng (green) and MyFragmentTest (red, but 40×40). Since all of these extend AppTestBase, I'd put a single protected static png(File, int colour) there that writes the file and hands back the File. That way callers can wrap it in a Uri or keep the File, and passing a File rather than a name lets the cooperate test write into Constant.picCachePath, not just the cache dir.

Here the local helper keeps its name-based signature and Uri return and simply delegates, so its callers stay untouched. The Bitmap and FileOutputStream imports go away. Color is still needed for Color.BLUE. MyFragmentTest's image becomes 8×8 instead of 40×40, so it's probably worth checking that its centre-pixel check still passes. The existing tests are the check here: each picked image should still load with the same colour as before.